The balance screen, V2_MyBalanceActivity, logs its debug output by calling the orhanobut logger through an unclear single-letter class, com.orhanobut.logger.b, using methods b and c with an empty Object array tacked on. That is hard to read and hard to keep consistent, and it does not match the logging style wanted across the app's activities. The screen's info and error messages should go through the logger's normal public API. The wording and levels of every message stay the same, and the screen's behaviour does not change.

In V2_MyBalanceActivity, four places write to the orhanobut logger through com.orhanobut.logger.b. Three of them call c(...) with new Object[0] and log the "type" extra after init reads it, the type again when the balance request returns code 1, and baseEntity.k as "integralNumber" on the integral branch. The fourth, in the request callback's failure path, calls b(...) and logs the class name and the throwable. That failure message uses this.getClass().getName() inside the anonymous Callback, so it names the callback class rather than the activity. I am leaving that as it is, because this work is about how messages are logged, not what they say.

I treat c as the info level and b as the error level. The c calls become Logger.i and the b call becomes Logger.e. I do not need to pass an explicit empty varargs array, so I drop new Object[0]. Every message string stays byte-for-byte the same. I import com.orhanobut.logger.Logger and do not fully qualify each call. The other activities being moved the same way use a Logger import, so this file matches them. I am not wrapping the logger in an app-level helper, because the library's own entry point is enough and adds nothing to maintain.

Changing the call never changes what happens when building a message fails. Concatenating a null type or baseEntity.k still just prints "null". The surrounding parsing, such as Float.parseFloat on ae.a(...), is left untouched. Any remaining uses of the logger's single-letter class elsewhere in the project still need a look so none are left mixed. For testing, it is enough to check that the screen builds and that each of the four messages still appears at the intended level (three info, one error) with unchanged text.